The UI tests' click helper taps views a user could never tap, such as hidden or zero-size ones, so tests can pass while the screen is broken. Taps, and checks on what a screen shows, should fail whenever the view isn't actually visible with a real size on screen.

Today click looks the view up with find and calls performClick straight away. performClick doesn't care whether the view is shown, has width and height, or has ever been laid out. So a button inside a GONE parent, or one collapsed to nothing by a layout bug, still gets "tapped", and the test passes. I want one helper that returns the view only when a user could see it, and I want click to go through it. Tests can also use it directly for what a screen displays, like the distance text on the goods detail screen, which should end in "km".

The check itself is isShown plus nonzero width and height. Width and height are stale if a layout is still pending, for example right after text or visibility changes. So when the decor view reports isLayoutRequested, I measure it with EXACTLY specs at its current size and lay it out first. I don't force a layout when none is pending. On failure it throws an AssertionError naming the id's resource entry name. I leave find unchanged for tests that deliberately reach hidden views. A test should confirm that a hidden or zero-size view makes click fail.